In the invoice dialog and in the ad list rows, the "Returned" line shows the date the item was requested instead of the date it came back. Renters and owners should see the real return time there, or the placeholder when there is none.

In DialogFactor the block that fills TV_DialogFilter_TimeReturnString checks and formats adsModel.getTimeRequestString(). That is a copy-paste slip from the request-time block, so the "Returned" label repeats the request date. When a return date exists but no request date does, the "-----" placeholder shows instead. The model already has getTimeReturnString(), so the fix is to use that getter in both the null/empty guard and the format argument. I keep the existing guard shape and the label_timeReturn resource. AdsAdapter has the same mistake in its returnTimeText binding, so I fix it the same way there.

The test should give an order different request and return dates, 1402/01/10 and 1402/01/14. It should then check that the reservations row in PersonsReserveAdActivity and the DialogFactor opened from the renter's reservation page both read "Requested: 1402/01/10" and "Returned: 1402/01/14". Using distinct dates is what exposes the mix-up.